The binding classes for the message center and live product screens look up their child views through a helper imported from an odd `unnamed` package. Nothing else in the project should depend on that package. These classes should use the standard androidx view binding lookup instead, the same one the rest of the `androidx.viewbinding` types come from. Every class must keep its current behaviour: the same lookup order, the same first-missing-id reporting, and the same casts. The change should cover every binding class that uses the helper, not just this one.

In this preview card binding, each required view (ivLeft, ivRight, leftView, rightView, tag, viewPager) is found by calling `ViewFinder.findChildViewById(id, rootView)` from `unnamed.ViewFinder`. Each result is cast where needed and checked for null. The `id` variable is assigned before each lookup, so the first null breaks out of the `missingId@ do` block with that resource id still set for the error. The helper's origin is unclear, and it ties these classes to a package that does not belong in the project. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, and it is the natural replacement.

The main trap is argument order. The androidx call takes the root view first and the id second, while the current helper takes the id first. So every call site has to swap its arguments, not just change its import. Everything else stays as it is. The `id` assignments, the nullable casts to ImageView, ShapeView and ViewPager2, and the break-on-null flow are unchanged. Untyped views such as leftView and rightView are still accepted as any View subclass, and ViewPager2 still throws ClassCastException if an old ViewPager sits under that id. I'm not wrapping the call or keeping a shim, because the generated-style code should depend directly on the library.

The same swap is needed in the other Kotlin and Java binding classes. The Java ones keep their `Preconditions` import, which probably still needs a separate look. I also need to confirm the module depends on a viewbinding version that provides `ViewBindings`. A test should bind a layout where every view is present and check that each field is populated. It should also remove one id and check that the reported missing name is the first absent view in declaration order.